The pan editor misbehaves in three cases. Saving a crop that covers the entire image can fail on a device, because the source bitmap may be released while it is still the result. A file that cannot be decoded should close the editor, not trip over a missing bitmap while it opens. Rotating a portrait image should apply only the angle the user drags: a drag that snaps back to zero must leave the file byte-for-byte unchanged, and a quarter turn must save a quarter turn. Each case needs a regression test.

All three problems come back to the activity test, so I start there. `makeImage` always builds an 800x400 JPEG with four coloured quadrants. I want a portrait image too, so I make the size a parameter. The quadrant split then uses `w / 2` and `h / 2` instead of the fixed 400 and 200. The old two-argument-free form keeps its signature and just calls the new one with 800 and 400, so the existing tests are untouched.

The whole-image crop first. In `BitmapUtils`, the cropping code calls `Bitmap.createBitmap(bmp, x, y, w, h)` and then always calls `bmp.recycle()`. On a real device, a crop that spans the full source with no matrix can hand back `bmp` itself. In that case the bitmap passed on to `createScaledBitmap` is already recycled. The fix is to recycle only when `retBitmap != bmp`. Copying the bitmap unconditionally would also work, but it wastes memory on large images. The test has to reproduce device behaviour, so I mark it `@GraphicsMode(NATIVE)`. The legacy shadow probably always returns a fresh bitmap and would hide the bug. I drag the left edge and then the top edge outward by the full screen rect so the crop clamps to the image. I assert `getCropRect()` is (0, 0, 400, 200), which is presumably the image in the editor's working scale. I then save and check that the file decodes at 800x400 with red at one corner and white at the other.

Next, the undecodable file. In `onPostExecute`, `setRotateBitmap()` runs before the null-or-recycled check on `mBitmap`. That check is already meant to close the editor on a bad bitmap, but the earlier call can fail before it is reached. I move `setRotateBitmap()` into the else branch, next to `reset` and `startCropping`. The test writes plain ASCII text as `corrupt.jpg` and asserts the opened activity is finishing. I also run it with native graphics, so decoding really fails rather than the shadow making up a bitmap.

Rotation is the subtle one. `EditImageView.rotate(degree)` sets `mCurrentAngle = degree`. It treats the user's angle as absolute from the unrotated image. If the image already carries a turn when rotate mode starts, the first drag throws that turn away. For a portrait that probably means the saved output no longer matches what the user chose. Rather than changing every caller to add the base turn itself, I record `mBaseAngle = mCurrentAngle` in `setOnRotateChangeListener`, since that is where rotate mode begins. `rotate` then sets the current angle to base plus degree, and `getCurrentAngle()` still reports the whole turn. Both `reset` and `resetBitmapBaseView` with `resetRotation` must clear `mBaseAngle` along with `mCurrentAngle`, or a stale base leaks into the next image.

The portrait test uses 300x900. A drag of a thirty-sixth of the view width, for 10 degrees, should snap back to 0, so the file's bytes must match the original exactly. I compare them with `Files.readAllBytes` and `assertArrayEquals`. A drag of `getWidth() * 90 / 360` must produce a 900x300 file. That pins down both "no spurious turn" and "the user's turn is applied once". I should confirm the snapping threshold in the rotate handling actually treats 10 degrees as snapping to zero; the test relies on it.

The logger change that caps the exception reason length is separate and goes in alongside this with its own test. Nothing here depends on it.